The Dspread card-presentation handling no longer lines up with the names its collaborators use. When a card is tapped, inserted or swiped, this helper updates the transaction state and emits card-presented, authorization, error, EMV, check-card and show-message actions. It refers to state fields and parameters by names that the state data class and the action and command types now spell differently, so the module does not build. The same naming alignment is happening across the Dspread, Miura and transaction state machines. This helper needs to build again and keep behaving exactly as it does now.

This helper turns a card presentation on the Dspread terminal into a StateMachineResult. Every branch copies the state with a new transactionStep (READING_CARD, TRADE_RESULT or ENTER_PIN), the presentation mode and usually the tradeData. It then emits a list of actions. For a tap that still needs reading, it emits ReadingCard and CheckCardExists. For NFC, it emits CardPresented and FetchNFCBatchData. For insert, it emits CardPresented and DoEMV. For a swipe with no masked PAN, it emits TransactionErrorOccurred with SwipeDataMissingMaskedPAN. For a swipe or other path that needs no PIN, it emits CardPresented, AuthorizationData and a TERMINAL_PROCESSING ShowMessage. The logic is fine. The problem is the named arguments.

The call sites use keyword names that the target types probably no longer declare. The state copy writes cardPresentationMode, but the field is now presentationMode. CheckCardExists takes delay, not delayMillis. CardPresented and DoEMV take presentationMode, not method or mode. TransactionErrorOccurred takes terminalManufacturer and errorDetails, not manufacturer and error. AuthorizationData takes tradeData, not authData. ShowMessage takes maximumMessageTimeout and timeoutDelay, not timeoutMs and delayMs. OnoDspreadUtils.getPinEnforcer takes tradeResult and cardPromptMode. Kotlin resolves named arguments at compile time, so each mismatch is a build error rather than a silent bug. The matching renames in the Dspread state machine, for example errorMessage and manufacturer on UpdateFinished and timeout on RequestPin, show that this is a wider alignment pass.

I could switch to positional arguments to avoid depending on names. That is fragile, though. Two of these constructors already mix a positional null with named values, and positional calls would hide a swapped delay or timeout. Keeping named arguments and renaming them to the declared names is the smallest change. It leaves every value, every action's order and every transactionStep exactly as they are. I will not add compatibility aliases in the action classes either, because the other modules are moving to the new names too.

One spot needs care. The getPinEnforcer call still reads state.cardPresentationMode for its cardPromptMode argument. Its comment stresses that the mode already in state is used, not SWIPE. The state copies now write presentationMode, so I need to check the state class and confirm which property this read should use now. If the field was renamed, this read will also fail to compile, or it could read a stale duplicate field. I also need to keep the ShowMessage timeout delay at state.defaultDelayTimeout * 2, and keep the positional null arguments before the named ones. Kotlin allows that order only while the positional ones come first.

Beyond this file, the declarations of CardPresented, AuthorizationData, TransactionErrorOccurred, the DspreadCommands and getPinEnforcer need to match these names. Those changes probably live in the action, command and utility files. Tests or other callers that construct these actions with the old keywords will need the same renames.

For tests, I want each branch to pin down the resulting state and the exact action list. A tap that needs reading should give READING_CARD with CheckCardExists carrying cardExistsDelayMillis. NFC should give CardPresented(NFC) followed by FetchNFCBatchData. Insert should give DoEMV with the action's mode. A swipe without a masked PAN should give the DSPREAD error with SWIPE recorded in state. A swipe without PIN enforcement should give AuthorizationData with the masked PAN and ShowMessage with maximumMessageTimeout and twice defaultDelayTimeout. A test should also cover the PIN-enforcer lookup using the presentation mode stored before the swipe, so that whichever field name I settle on keeps that behaviour.